The photos screen helpers reach the app component by casting the hosting activity to MainActivity, so the screen is tied to that one activity and fails with a cast error anywhere else. The photo adapter's list differ is public, though only the photos screen should submit to it. The screen should get its component and close itself through the shared base helpers, like the other editor screens.

Today `BaseFragment.appComponent` casts `requireActivity()` to `MainActivity` and calls `getAppComponent()`, failing with "appComponent must be called after onAttach() lifecycle" when that returns null. The recent-files helper file repeats the same cast in `getComponent()`, and each screen also has its own `AppInjector.inject(...)` overload that forwards to a generated `inject...Fragment` method. I plan to make the getter delegate to the base `appComponent()` and drop the `MainActivity` import, so this file no longer knows the concrete activity. I will also remove the photos `inject` overload, as its siblings for recent files, payments, the currency view model and the photos view model are going. I still need to check that `PhotosFragment` injects itself through the shared path. I am not keeping the null check here, because the base accessor should own that rule in one place.

In `PhotosAdapter`, `differ` becomes private and gets a read-only `photosDiffer` accessor. Here I will expose it under the old name as an extension, `PhotosAdapter.differ`, so calls like `adapter.differ.submitList` keep compiling. The payments file does the same with `paymentsDiffer`. I will import `navigateBack` from `com.mivotor.invoices.ui.base` so closing goes through the base helper. A test should check that the photos screen still gets its component and that submitted lists drive the adapter's item count and view types.